The loan/product dependency in `app.task` is still typed and imported as `ProductRepository`. It should use the renamed `LoanManager` type everywhere. That way the wishlist controller and the product detail and list view models compile against one consistent name and behave the same as before.

Today `WishlistEntryController` imports `app.task.ProductRepository` and declares its `notifier` field with that type. In its constructor it fills the field by casting the result of `appContext.productApiProvider.get()` to `ProductRepository`. The Kotlin view models `ProductDetailViewModel` and `ProductListViewModel` take the same dependency as a `productRepository` constructor parameter. Since the type is becoming `LoanManager`, every one of these references has to follow. Otherwise the imports break, or the cast points at a type that no longer exists.

I am keeping this a pure type swap. I change the import, the field type and the cast target. The field name `notifier`, the view-model parameter names and the provider call stay as they are, which keeps the change narrow, even though names like `productRepository` now read a little oddly. I will probably need to check that whatever `productApiProvider` supplies actually implements `LoanManager`, so the cast cannot fail at runtime. I also need to find any remaining `ProductRepository` references elsewhere. A test should confirm that the controller and both view models build, and that `notifier` receives the provided instance.